The icon-and-label composable does not build cleanly. It casts the composer to the concrete runtime implementation class and calls an unclearly named method `E()` on it to decide whether to skip. It types the column's measure policy as a specific column class. It refers to `FontWeight` without importing it. The typography lookup also names types that no longer line up with what the project resolves. Please make this content compile against the general Compose interfaces so it keeps building alongside the sibling card and screen classes. Rendering and skipping behaviour should stay exactly as it is.

Today `invoke` receives the composer and immediately treats it as `androidx.compose.runtime.ComposerImpl`, both for the skip check and again for the layout block's `impl`. The skip test is that the low two bits of the changed mask equal 2 and `E()` returns true on the implementation class, in which case it calls `skipToGroupEnd()`. Otherwise it builds a full-width padded column, emits the node, and, when `showLabel` is set, draws the label with the icon tint, a bold weight, and a text style read from the typography local. `FontWeight.Companion.getBold()` is written unqualified while the file imports only `kotlin.Unit` and `Function2`. That alone stops compilation.

Binding to `ComposerImpl` is the root problem. Every member used here (`getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `consume`) is reachable through the `Composer` interface. `E()` is an unclear name whose meaning only the comment explains. I plan to declare both locals as `Composer` and replace `E()` with `getSkipping()`, which is what the comment describes. The mask test and its branches stay as they are. I'll widen the measure policy variable to `androidx.compose.ui.layout.MeasurePolicy`, since the column just passes it on and does not need the concrete type. I'll add an import for `androidx.compose.ui.text.font.FontWeight` rather than fully qualifying the one call, because the neighbouring classes take the same approach.

For the label style, the current code asks `TypographyKt.getLocalTypography()` for a static local and casts the result to `Typography`. I'll switch to the local the project actually resolves, `androidx.compose.material3.I1_2.a`, and type it as `ProvidableCompositionLocal`. I'll cast what `consume` returns to `G1_2`, keeping the `.h` field read. These names are unclear. `G1_2` is probably the typography holder, because `.h` is read as a `TextStyle` and fed to the text call, and that is worth confirming before relying on it. An alternative is to keep the named accessor and fix only the casts. However, the sibling classes (`InfoCardContent2`, `AppRuleCardContent`) are moving the same way, so staying consistent with them matters more.

Edge cases are limited. `consume` has to work on the interface type, and it is declared there. The replace group key -945982951, the `showLabel` branch, the text call's arguments including 1572864 and 131002, and the key-hash handling all stay untouched, so group structure and recomposition should not shift. If anything else in this file still casts to `ComposerImpl` or uses `ColumnMeasurePolicy` in regions I'm not editing, those spots need a look too. The same goes for the other classes in the package that share this pattern, such as `RouteLoadingScreen`.

A test should pin down behaviour, not types. With the changed mask's low bits at 2 and a skipping composer, the body must not emit anything. Otherwise a column appears, and the label text shows only when `showLabel` is true, in bold with the tint from `iconColor`. A compose UI test asserting text presence and absence for both `showLabel` values covers this. A build check of the package guards the import and the interface switch.